Several names in this Cordova plugin class mislead anyone reading it. The repeat interval for the handler is named as if it were in seconds, but it holds 10000 and is passed straight to Handler.postDelayed, which takes milliseconds. A local plugin result carries the member-style "m" prefix. The cast MotorGPS activity is called "cordovaInterface", which suggests Cordova's own interface type. The names should say what the values really are, so the interval isn't misread as ten thousand seconds. The plugin must behave exactly as it does today.

The class keeps a private static final int, mHandleSeconds, set to 10000, and a static Handler. The Javadoc above it already says the value is in milliseconds, as Handler.postDelayed expects. The value is used in two places. The runnable calls update_found with mUUID joined to ":BT008" and then reschedules itself. The setup code creates the Handler when mHandler is null and posts the runnable for the first time. In both places the number goes straight into postDelayed, so the real period is ten seconds. The name says seconds, and someone tuning the interval could easily write 10 and get a 10 ms loop. I'll rename it after its real unit and drop the trailing "// 10s" comment, since the new name and the Javadoc already carry that. The runnable's Javadoc names the field, so it has to follow the rename.

I'm renaming rather than keeping the name and storing seconds multiplied by 1000 at each call site. The field is private, so every use is in this class, and a rename keeps the literal 10000 and the postDelayed calls exactly as they are. Converting at each call site would add arithmetic in two places for no gain.

In sendPluginResult, the local PluginResult is called mPlugin. The "m" prefix is this file's convention for fields (mHandler, mUUID, mSmartGuardManager), so a local using it looks like state that outlives the call. I'll call it pluginResult. The setKeepCallback(true) call and the comment explaining why stay as they are. Keeping the callback is what lets one registered JavaScript callback receive every later event.

In btSearch and phoneAlarm, cordova.getActivity() is cast to MotorGPS and stored in a local named cordovaInterface. That reads as if it were Cordova's CordovaInterface, but it is the app's activity. Code then reaches through it to mSmartGuardManager, playAudio and stopAudio. I'll call it gps, after its type. btSearch needs care. It declares this local once in the method, to check that mSmartGuardManager is not null, and again inside the anonymous Runnable passed to the thread pool. Java allows a local in an anonymous class method to shadow the enclosing one, so both can take the same new name. I have to change every use inside run(): the isScanning check, stopScan and scanSmartGuard. Otherwise a leftover reference won't compile. I'm keeping the second cast in run() rather than capturing the outer variable, because that would change how the worker thread gets the activity, and this is meant to be a rename only.

Nothing outside the class should be affected. The renamed field is private, and the other two are method locals. The control flow stays the same: stop any running scan, then start a new one only when start is non-zero. phoneAlarm still plays audio for nStart > 0 and stops it otherwise. The Handler is still created only when mHandler is null. I'll still search the project for the old identifiers to make sure none are left in the file.

Because this is a pure rename, a test should prove nothing changed. The repeating runnable should still be posted with a 10000 ms delay and reschedule itself with the same delay. The plugin result sent to the callback should still have keepCallback set. btSearch with a non-zero argument should stop a scan already in progress before starting a new one. Called with 0, it should only stop the scan. phoneAlarm should call playAudio for positive input and stopAudio for zero or negative input. A clean compile is the main check that the shadowed local in btSearch was renamed everywhere.